The polymorphic serializer's descriptor setup builds its empty type-parameter array as the local `jn.Descriptor` type, not the standard kotlinx.serialization `SerialDescriptor`. It should use the library's descriptor type, as related code elsewhere in the project is moving to, so descriptor values pass between components without mismatches.

Right now the builder lambda in `a_2` computes the "kotlinx.serialization.Polymorphic<Foo>" serial name from `serializer.baseClass.simpleName`. It then creates `typeParameters` as `emptyArray<Descriptor>()` from `jn.Descriptor` and passes it to `j.g` along with `ConsentCallback.INSTANCE`. Other places, such as `TaggedDelegate.lookup` and `OptionalFieldHolder`, are being moved to `kotlinx.serialization.descriptors.SerialDescriptor`. That leaves this call site as a leftover that still ties the code to the local type. The array is empty, so nothing is lost at runtime by changing its element type. It is the static type that has to line up with what `j.g` expects.

The fix is to import `SerialDescriptor` and change the array's element type. I drop the `jn.Descriptor` import rather than keep both. `j.g`'s parameter type probably needs a look to confirm it takes a `SerialDescriptor` array. A test should check that the descriptor built for a base class `Foo` still has the name "kotlinx.serialization.Polymorphic<Foo>", a "value" element, and the serializer's annotations.